The ringtone-picking screen, which lists the device's music files so one can be chosen, no longer builds against the project as it is now laid out. It still imports the base activity, binding task, song adapter, listener and colour helpers from packages that are gone, and calls ad-manager methods by old names. It also builds its list layout manager from a bare integer where a context is needed. The screen should compile again and behave as before: bind its views, show the banner, colour the status bar, list songs, and route back presses through the ad manager.

This activity binds its layout by hand inside a labelled block. It looks up each view in turn and records the id it is about to look up in missingId, so a failed lookup breaks out and the error can name that view. Each lookup goes through c_2.d(view, id), a helper whose name gives no clue to its job. It then builds the binding, sets the content view, calls AdManager2.setupScreen, and colours the status bar. To do that it resolves R.attr.bgColor and passes the resource id to ColorResolver.getColor, after reading ContextUtils.lock into a local that is never used. Finally it queries the media store, sets a layout manager and a SongAdapter on the list, and hooks the back layout to an m0_2 listener.

The fragments beside it have already moved on. They import BaseActivity from app.calls, ActivityTask from app.core, and their adapters from the adapter package, and they do lookups with plain findViewById. This screen still points at common, tasks, adapters, compat and themeutils, so it no longer matches the current layout. I am moving it to the same packages: app.calls.BaseActivity, app.core.ActivityTask, adapter.SongSelectListener, and adapter.MultiTypeAdapter in place of SongAdapter. MultiTypeAdapter keeps the same argument shape: this, the song list, this as listener, and 4.

For view lookups I could keep a shared helper, but the fragments have settled on view.findViewById, and it returns null for a missing id in the same way. The null checks, the missingId bookkeeping and the break bind flow can therefore stay exactly as they are. For the colour, ContextCompat.getColor is the standard call for a colour resource in a context, and it takes the same arguments, so it replaces ColorResolver. The unused lock local goes with it.

One real bug also needs fixing. new LinearLayoutManager(1) passes an int where LinearLayoutManager expects a Context, so it must become new LinearLayoutManager(this). The default vertical orientation is what a song list wants. The ad calls change to AdManager2.loadBanner(this) after setContentView and AdManager2.showBackAd(this, new DeferredAction(2, this)) in onBackPressed. I still need to confirm that these are the current entry points on AdManager2 and that they do what setupScreen and handleBackPress did.

Edge cases. If the theme attribute does not resolve to a resource, resourceId stays 0, and ContextCompat.getColor would probably throw. The old helper probably did too, but it is worth checking. When the media query throws a SecurityException, the songs field stays null and is still handed to the adapter. I need to look at whether MultiTypeAdapter copes with a null list, as SongAdapter had to. The b_2 binding, the m0_2 listener and DeferredAction are left as they are. I am not touching the query or the clearing of the shared list.

A test should check several things. A layout missing any one of the looked-up views should fail with that view's id. On a full layout, the list should have a vertical LinearLayoutManager and a MultiTypeAdapter attached. The status bar colour should equal the colour resolved from bgColor. A back press should go through the ad manager's back path rather than finishing at once. Without media permission the screen should still open without crashing.